An account can be bound to a mobile number through an SMS code, but there is no way to bind a mail address. Users without a usable number, or who would rather use mail, want to attach an address to their account the same way. The app needs a code-by-mail flow that matches the phone one, and the personal information screen should show the bound address.

Today UserController handles mobile binding in two steps. A verify call sends an SMS code. Then phoneOperation posts to "user/phone/bind" with the access token, the token naming that code, the code the user typed and a bind flag. Nothing covers mail. The server offers matching endpoints, "user/mail/verify" and "user/mail/bind", so the simplest route is to mirror the phone pair. I'll add a mail-sending call that posts the access token and the address and probably answers a ShareQRCodeInfo whose token names the code. I'll also add a mailOperation with the same parameters as phoneOperation. Folding mail into phoneOperation behind a flag would blur two different endpoints, so I'm keeping them separate.

Other places need to change too. UserCache needs a stored bind_mail value with a getter and a setter. There will be a BindMailActivity that checks the address format and applies the same 30-second resend guard before sending. PersonalInformationFragment needs a mail row, and the header comment of this file should mention mail. A test should pin down the endpoint paths and the parameter names and order for both calls.